In the field-ordering list, a row can be swiped left or right even though fields are never removed. Swiping should not be possible there at all. Rows should only be draggable up or down to reorder, so a stray swipe cannot disturb the field list.

FieldTouchHelperCallback.getMovementFlags currently returns drag flags UP|DOWN and swipe flags START|END. The class comment openly says swipe flags are set as well. The adapter only needs reordering, because a field is never removed from the list. So enabling swipe lets the user fling a row sideways for no purpose. Depending on how the adapter handles a swipe callback, which I still need to check, the row may vanish from view or leave the adapter out of step with the data.

The simplest fix is to pass 0 as the swipe flag to makeMovementFlags and keep the drag flags as they are. I prefer this to overriding isItemViewSwipeEnabled, since the movement flags are where the intent is declared. I'll also update the class comment to say that rows cannot be swiped. A test should take the callback from the dialog's touch helper and assert that the swipe bits of getMovementFlags are zero for a real row. It should also check that onItemMove reordering still works.